The flower-received screen and its tests use a model class called `WorkInfo2`. The name says nothing about what the class holds, which is one row of gifted flowers: sender nickname, flower amount, status and so on. Anyone reading the received-flowers list, its adapter, its click handlers or the tests has to guess what a "WorkInfo2" is. The class should be renamed so it plainly describes a received-flower entry. Behaviour must not change.

`FlowerReceiveActivity.parseFlowers` turns each entry of the "spaceFlowersStandings" array into a `WorkInfo2` through its static `fromJson`. The results go into `receivedFlowers`. From there `FlowerReceiveAdapter` renders them, and `FlowerReceiveClickListener` and `FlowerReceiveItemClickListener` read them back. The item listener subtracts one from the position because of the header. `openSenderSpace` checks `getStatus() == 4` for deleted spaces. The tests in `MyTabTest` and `FlowerGiftTest` cast adapter items to `WorkInfo2` to read `getNickName()` and `getFlowerAmount()`. The model is only a vague name tied to a very specific screen. I plan a pure rename to `FlowerReceiveInfo` in the same module package. Adding a wrapper or subclass would leave two names for one thing, so I won't do that. Fields, getters and `fromJson` stay as they are.

Every reference has to move together, or the build breaks. That covers the imports, the `List` and `ArrayList` generics in the activity and adapter, the unchecked cast of `message.obj` in `handleFlowerList`, the listener locals, and the casts in the tests. Local variable names like `workInfo2` can stay, since renaming them isn't needed. The class Javadoc still talks about a work record and `toInfo`, which probably deserves a later look. Other users of the old name may exist, so the whole project needs a search. The existing tests are enough to pin the result. Bob comes first and Carol second, the listed flower amounts add up to the counter in `tv_my_flowers_number`, and Alice appears exactly once. Once the casts use the new type, they should pass unchanged.